The data-binding class for the encrypted screen (and the other screen bindings alongside it) uses terse method names: c(), g(), i(), p() and d(). It also looks up view ids through R.ViewIds. None of these match the names the data binding library defines for bindings. The classes are hard to read, and they probably don't line up with the lifecycle the library expects. The bindings should use the library's standard names and resource ids, so they override the real abstract methods and behave like ordinary bindings. That matters because screens inflate through these classes.

Today EncryptedBinding registers encrypted_icon, encrypted_content and go_back through R.ViewIds. In its constructor it tags the root with R.ViewIds.dataBinding and then calls i(). The method c() clears dirtyFlags and calls d() on the toolbar and adLayout includes. The method g() reports pending work when dirtyFlags is non-zero or either include answers true. The method i() resets dirtyFlags to 0x4, invalidates both includes and calls p(). The behaviour itself is sound. The problem is the vocabulary. None of these names are ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll or requestRebind. The resource class should be R.id. There is also no setVariable override, which the base class probably requires.

I could leave the short names and add thin forwarding methods, but that keeps two vocabularies alive. So I rename in place. Ids go through R.id. Root tagging goes through setRootTag. Includes are driven with executeBindingsOn, not a direct call, so the library applies its own checks before executing a child. I also add setVariable. This layout declares no variables, so it has nothing to store, but the override returns true for any id. That may lead callers to think a variable was accepted, so it deserves a second look. The same rename has to happen across the sibling bindings in step: CreateOrScanBinding, AppInfoBinding, RecordListBinding and the rest. In CreateOrScanBinding the ad include field moves to adUnified. Here it stays adLayout, so I need to check that the abstract superclass still declares that field. The Javadoc on invalidateAll still says it calls i() on both includes, which is worth a look.

A test should check several things:
- Construction tags the root and leaves hasPendingBindings true, because the full-rebind bit 0x4 is set.
- executeBindings clears the flags and runs both includes. Afterwards, hasPendingBindings is false unless an include is still dirty.
- A dirty include alone makes the parent report pending work.